In FilterViewResultModel_, the unbind and visibility-changed listeners never receive anything. The model calls an unclear no-argument `a()` on them, so a listener gets no model, holder, or visibility numbers. Registered unbind and visibility listeners should get the same data Epoxy's listener interfaces define.

Right now `onVisibilityChanged` checks `onModelVisibilityChangedListener_epoxyGeneratedModel` and calls `a()` on it before `super.onVisibilityChanged`. `unbind` calls `super.unbind(holder)` first and then `a()` on `onModelUnboundListener_epoxyGeneratedModel`. The `a()` name is unclear, and it passes none of the values these callbacks exist to report. I'll call the real interface methods instead: `onModelUnbound(this, holder)`, and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, which takes the four visibility values in the same order as the override. I'm keeping the existing call order and null checks, because the comments spell out that visibility calls the listener first and unbind calls the base first.

The same `a()` pattern shows up in ProductDetailsEpoxyModel_, FilterPriceRangeOptionsModel_, FilterSectionSeparatorModel_, and the FAQ models, so I'll fix those the same way. In the FAQ and FilterHeader models I'll also drop the casts to `ModelBoundListener`/`ModelBoundCallback` in favour of the typed `onModelBound` call. A test should register both listeners and check three things: the model and holder arrive, the four visibility values are forwarded unchanged and in the right slots, and the order relative to super stays the same.